Several names in the camera capture code say nothing about what they hold or do, which makes the dispatcher and its helpers hard to read. The focus-and-metering request type is named as if it were a single metering point, although it carries AF, AE and AWB point lists and an auto-cancel delay. The still-capture controller's flash lock is a generic "stored value". The capture completion callback and the chipset quirk checks are named too vaguely as well. Rename them to describe their real role, and keep behaviour unchanged.

In ActionDispatcher, case 1 casts its second argument to cameracore.MeteringPoint and passes it to a CameraTask on the focus controller's executor. That class actually holds afPoints, aePoints, awbPoints and autoCancelMillis, so it is a whole focus-and-metering request. I'm renaming it to FocusMeteringRequest, and the cast, the local variable and the consumer in CameraTask case 0 follow. In the take-picture path, ImageCaptureController.storedValue is an AtomicReference that the dispatcher fills once, under a synchronized block with a null check, from computeValue(). The only doc comment says that method returns the flash type locked for the capture in progress. So the pair becomes lockedFlashType and flashTypeToLock(). The callback that clears it when capture ends becomes TakePictureCallback. I'm keeping the names descriptive and leaving the synchronization scheme alone, since the lock-and-check logic is correct as it is.

Every site that uses these names has to change together. That means the synchronized block in the dispatcher, both onSuccess and onFailure in the callback (each sets the reference back to null), the field and method on the controller, and the import in CameraTask. The ChipsetQuirk predicates get the same treatment. Each one checks a single brand and model pair, so names like isNokia1 and isMotoC state which device it matches better than isAffectedBoard does. QuirkRegistry's short-circuit chain has to call the new names in the same order. Other callers of these classes probably exist and still need a search.

Behaviour must not change. A test should confirm three things. The locked flash type is set only once per capture. It is cleared on both success and failure. And a focus request still reaches CameraTask with all its fields intact.